The dialog callback for notification actions implements an app-local single-argument function interface and returns an app-local unit value. Dialogs and other callers expect Kotlin's standard function type, as sibling callbacks are moving to it. It should interoperate directly without a private wrapper.

NotificationPermissionHandler implements UnaryFunction and builds its return value from UnitResult.INSTANCE. Its invoke takes an Object, casts it to AppDialog, and switches on mode. Mode 0 opens this app's notification settings and other modes ask for POST_NOTIFICATIONS. Other callbacks in the project are being moved from app-local function and result types to kotlin.jvm.functions.Function1 and kotlin.Unit. This one has to follow, so the same callback can be handed to anything typed as Function1, such as a converter field that now uses that type.

I only swap the imports, the implemented interface and the unit type. The invoke signature, the cast and the mode switch stay as they are. The class does not extend a lambda base today, so I add none. Any remaining references to UnaryFunction or UnitResult elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE for mode 0 and for another mode.